The click handling in ResourceItemViewHolder works, but it is hard to read. It casts the result of findViewById to LinearLayout even though the call already returns the right type. The tiled-background branch uses names like decodeResource and bitmapDrawable that say nothing about what the objects are for. One catch block calls its exception e2 while the others in the same switch call theirs e. I want these names and casts cleaned up so the handler reads consistently with the neighbouring listener classes that are being tidied the same way. Nothing should change for the user.

The holder's click listener finds savedItemsLayout with an explicit LinearLayout cast on the result of findViewById. In the tile-background case it decodes Categories.tileBackgrounds[g()] into a Bitmap named decodeResource and wraps it in a BitmapDrawable named bitmapDrawable. It sets REPEAT tiling on both axes and a target density of 100, then assigns the drawable as EditorActivity.backgroundImage's background and invalidates the view. A later case prints its failure through a catch variable called e2. None of this is wrong. The names echo the API calls instead of the intent, and the cast is noise because findViewById is generic and infers the assigned type.

My plan is to drop the cast and to rename the bitmap and drawable to tile and tileDrawable. That makes it obvious they hold a repeating tile, and it keeps the existing comment about density-100 scaling in front of the setTargetDensity call it explains. I'll also rename e2 to e. That is legal because each catch parameter is scoped to its own block, and the earlier catch in the tile branch also uses e. I'm choosing renames rather than pulling the tile logic into a helper. The other classes are getting the same treatment: inlined locals, clearer field names, SDK constants in place of literals. A structural refactor here would be out of step and would widen the change for no behavioural gain.

Edge cases are limited to the compile level. The generic findViewById needs a compileSdk where it is generic, which the project probably already uses given the other edits, but that still deserves a look. Behaviour must stay identical: same drawable, same tile mode, same density, same toast and stack-trace paths. A test, if any, should pin down that choosing a tile background still sets a repeating BitmapDrawable with target density 100 on backgroundImage.